The order load effect reads the state's error message through a getError() accessor, and the state type is moving to plain field access. The effect should read the error message directly, and the snackbar behaviour must not change.

Both branches of the effect's invokeSuspend switch, the case 0 branch and the default branch, read the error message through this.state.getError(). If the result is non-null they call showSnackbar with it, using a Short duration. The state class is probably being changed to expose its data as plain fields, because related code now reads orderState.orderId and the other values directly. If that is so, the getError() accessor goes away or stops matching, and this effect has to read this.state.error in both places. I could keep a getter just for this one caller, but that would leave the access styles mixed. Reading the field matches the rest of the change.

The null check stays exactly as it is. Only null is skipped, so an empty string still reaches showSnackbar, and I should not quietly turn the check into an emptiness test. I still need to confirm that error is a public field on the state type. I should also search for any other callers of getError(). A test should check two things: a null error shows no snackbar, and any non-null error, including an empty one, shows exactly that string in both branches.